The HTTP client's logging setup is broken. The fallback branch of DispatchingLambda treats its argument as a custom plugins PluginBuilder, but at that point it receives the client's logging configuration, so the cast fails or the setup never applies. Full request/response logging, routed through the WebViewerUtils handler, is needed to diagnose network traffic.

Any caseIndex not matched earlier in DispatchingLambda's invoke falls to the else branch. That branch casts p1 to plugins.PluginBuilder, sets its mode to ContentEncodingMode.ALL and its handler to WebViewerUtils.handler. The object arriving there is probably Ktor's LoggingConfig, since this lambda looks like the configure block for the client's Logging install. If so, the cast throws ClassCastException, and the plugins types do not model what is being configured. I plan to point the imports at io.ktor.client.plugins.logging.LogLevel and LoggingConfig, and to set level and logger instead of mode and handler. I also need to fix the comments so they describe the logging configuration.

I keep the local alias names ContentEncodingMode and PluginBuilder. The import aliases keep the change small. A full rename inside this file would be clearer but touches more lines. One thing still needs a look: whether WebViewerUtils.handler is a Ktor Logger, because it must be one for the assignment to compile. I should also check whether anything else in the file still uses the plugins imports. A test should pass a LoggingConfig into the default branch and assert three things: level becomes LogLevel.ALL, logger is WebViewerUtils.handler, and no exception is thrown.